When setup hands a DeviceSupportInfo to the contact support sheet inside a parcel, it comes back empty. The contact URL, email web form URL, help URL, support phone and name are all lost, so the sheet has no links or number to show. The object should come back from a parcel with every field intact, so users can still reach support during setup.

Today the Parcelable wrapper for DeviceSupportInfo writes only the identity handle for the object. On read it reserves a slot, builds a fresh DeviceSupportInfo() through the no-argument constructor, registers it in the IdentityCollection and returns it. No field values are written or read, so every string arrives at its default. The identity bookkeeping itself is fine and should stay. What is missing is the content. After the handle I want to write contactUrl, emaiWebFormUrl, helpUrl, supportPhone and name with writeString. On read I want to set them, in the same order, on the freshly built instance. Order matters because the parcel is positional. Any mismatch would quietly put values in the wrong fields.

The fields may not be settable directly, so I'll use Parceler's InjectionUtil.setField by field name, as Parceler does elsewhere. That keeps the existing construct-then-register flow and avoids needing constructor access. The odd spelling emaiWebFormUrl has to match the real field name, or the reflective set fails. A test should build a DeviceSupportInfo with five distinct values, send it through a parcel, and assert it comes back equal. Distinct values are what catch field swaps.